The getConnectedStarRefBots request in TL_payments declares offset_link as an untyped Object, and the field is neither read nor written. A paging link set by a caller is silently dropped and never round-trips. The field should be a string that deserializes and serializes with the rest of the request.

Right now readParams reads flags, limit and offset_date, then the optional peer. serializeToStream writes the constructor, flags, limit, offset_date and peer. offset_link is typed Object and is skipped in both methods. Anything assigned to it never reaches the stream, so paging by link cannot work. Worse, a reader that expects the field would fall out of step with the bytes that follow. The fix is to make offset_link a String and handle it the same way as the other optional fields here: a presence bool, then the string. It goes after offset_date and before peer in both methods so the order stays symmetric. I am not tying it to a bit in flags, because peer is not tied to one either.

Sibling TL classes elsewhere are getting the same treatment of Object fields becoming typed. Callers that assign offset_link probably need a look, since they now must pass a String. A test should round-trip the object with offset_link null and with it set, and check that peer still decodes correctly after it.